In LineChartView, the branch for flag 0 or 4 picks the date label format by comparing the time span against fixed thresholds. It first copies the span into a boxed Long local. That copy is needless and makes the code harder to read. The comparisons should work directly on the span value, and the chosen formats must not change.

When flag is 0 or 4, the code assigns showDateL to a local Long called timeSpanBoxed. It then compares that local against 86400000L, 7776000000L, 31536000000L and 158112000000L. The comment labels these as 1, 90, 365 and 1830 days in milliseconds. Each range sets a different dateFormat and calls getDayDate or getQuarter. The boxed copy adds nothing. It only adds an extra name and an unboxing step on every comparison. If showDateL is itself a boxed Long, it could be null, and the null would fail either way, so dropping the alias does not change how that case behaves.

I compare showDateL directly in each condition and remove the local. I keep the thresholds, the <= bounds, the order of the branches and the format strings exactly as they are. A test should check one span on each side of every boundary, including exactly one day and exactly 1830 days. It should confirm that the same format pattern and the same helper, getDayDate or getQuarter, are selected as before.